When an Auftrag is synced, the data request sent to the server is wrong. Feldberechtigung entries either go missing or get mixed up with Begehung entries. Begehung and Feldberechtigung share the same slot in the paginated sync map, so one overwrites the other. The Feldberechtigung delta is also stored under the Begehung slot. On top of that, Feldberechtigung items are mapped with an entity-version converter that does not fit their sync-state type. After the fix, both lists should reach the server complete and separate, each converted in the way that fits its data.

Today SyncAuftragDataAsyncTask fills a paginated map with integer keys, one per entity list, and later reads each list back by key to build the auftragDataRequest. PAGINATED_MAP_PROJECT_DATA_FELD_BERECHTIGUNG_LIST_KEY and PAGINATED_MAP_PROJECT_DATA_BEGEHUNG_LIST_KEY are both 20. The code that fills the map first puts feldBerechtigungDeltaList under the Begehung key, and then puts begehungDeltaList under the same key. The second put wins, so the Feldberechtigung delta is lost. When the request is built, reading the Feldberechtigung key returns the Begehung list, because the two keys are equal. That list then goes through syncStateIdEntityVersionToDataRequest, so Begehung rows are sent as Feldberechtigung rows.

There are three faults here. The Begehung constant has a duplicate value, the put for Feldberechtigung uses the wrong constant, and the Feldberechtigung transform uses the wrong converter. Fixing only one would still leave the data wrong. With distinct keys but the old put, Feldberechtigung would read back null or empty and Begehung would still receive the Feldberechtigung delta before being overwritten. So I give Begehung its own next free value, 21, since 20 is Feldberechtigung's and the keys run up in order. I also point the Feldberechtigung put at its own key.

The converter also has to change. The Feldberechtigung delta list holds sync states that only carry an id, not an entity version. So syncStateIdToDataRequest is the right transform, the same one used for Ereignis and attachments. I should confirm the element type of feldBerechtigungDeltaList and the DAO query that produces it. Because the map values are raw Lists cast at read time, a mismatch between element type and converter would probably only fail at runtime, for example with a ClassCastException inside the lazy Lists.transform view. It could also quietly produce a request without a version. A more type-safe structure, such as a dedicated holder class instead of an integer-keyed map, would stop this kind of collision. That is a bigger refactor of the paging logic, though, so I keep the map and only fix the values.

I also need to check where Begehung is read back out of the map when the request is built. That read should use PAGINATED_MAP_PROJECT_DATA_BEGEHUNG_LIST_KEY so it picks up the new value automatically. Any pagination code that loops over keys by count or range, instead of by the named constants, would need to include 21. I'll search the file for other uses of these constants and for any hard-coded upper bound.

A test should sync an Auftrag that has both Feldberechtigung and Begehung deltas. It should assert that the request's Feldberechtigung list holds exactly the Feldberechtigung ids, and that the Begehung list holds exactly the Begehung items with no overlap. It is also worth adding a check that all PAGINATED_MAP_* constants are unique, so a repeated value is caught the next time a list is added.